The game chooser screen, the fragment with the three-page pager and bottom navigation menu, no longer builds against the current shared code. The rate-alert view model it observes has moved and now names its events differently. The navigation menu layout now exposes its items under new ids. The status-bar helper is now called without passing the fragment. This screen needs to compile again and behave as before: the menu highlights the current page, tapping a menu item switches pages, the rate alert opens the info dialog, and the status bar stays orange.

Right now the fragment imports `ChooserGameViewModel` from the home presentation package. It switches event handling on `ChooserGameViewModel.Event.ShowRateAlert`. It reaches the bottom menu through `mBinding.navigationMenu.first`, `second` and `third`, both to select and deselect items in `updateMenuSelection` and to attach click listeners in `onViewCreated`. It calls `setStatusBarColor(this, R.color.orange_dark)`. The view-state collector passes `state.renderState` straight into `handleState` from a `ViewState.RenderState<*>` branch. The rest of the project has moved on around these references. The rate-alert logic now lives in `ratealert.RateAlertViewModel`, whose event type is `RateEvent`. The navigation menu layout now exposes its items as `menuItem0`, `menuItem1` and `menuItem2`. The status-bar helper is now apparently called directly on the fragment, probably as an extension, with only the color argument.

For the view model, I'll import `ratealert.RateAlertViewModel as ChooserGameViewModel` and keep the old name. That way every other use in the file, including the `by viewModel` declaration and the flow collection, keeps reading the same and the change stays small. Renaming every use to `RateAlertViewModel` would be cleaner to read, but it touches many more lines for no change in behaviour. `renderEvent` then takes `ChooserGameViewModel.RateEvent`, and its `when` matches `RateEvent.ShowRateAlert` and still calls `showInfoDialog()`. Because this `when` is used as a statement and has a single branch, I should check that `RateEvent` has no other members this screen ought to handle.

The render branch is matched as `RenderState<*>`, so `renderState` comes out as an untyped value. `handleState` needs a concrete type, so I cast to `RatingWithIcon`, the same pattern other screens now use with their own payload types. The weak spot is that this cast is only checked at runtime. If the view model ever emits a different payload, it fails at runtime with a ClassCastException rather than at compile time. I should confirm that the view model's state flow only ever carries `RatingWithIcon`.

The menu renames are mechanical, but the index mapping must hold exactly. Page 0 selects `menuItem0` and deselects the other two. Page 1 selects `menuItem1`. Page 2 selects `menuItem2`. `menuItem0`, `menuItem1` and `menuItem2` stay wired to `onFirstMenuClick`, `onSecondMenuClick` and `onThirdMenuClick`. Mixing up one index would highlight the wrong tab or jump to the wrong page without any build error. The `setStatusBarColor` call just drops the fragment argument; the color stays `R.color.orange_dark`.

A test should pin down the behaviour that could silently break. Scrolling the pager to each of pages 0, 1 and 2 should leave exactly the matching menu item selected. Clicking each menu item should move the pager to its page. A `ShowRateAlert` event from the view model should open the info dialog. A render state carrying a `RatingWithIcon` should reach `handleState` without error. It is also worth confirming that the view model is still resolved through Koin under its new class, since the module definitions probably had to move along with it.